The REST client setup in RepCloudAPI still depends on in-house wrappers: JsonMapper and JsonMapperBuilder for JSON, RestClient for the HTTP client, JsonConverters for body conversion and CallAdapterFactories for call adaptation. The rest of the app is moving to the standard Gson, Retrofit and RxJava 2 libraries, so these wrappers now stand in the way. RepCloudAPI should build its shared mapper and both clients, the authenticated one and the authentication one, on those libraries directly. Behaviour must not change. That includes UTC date handling, skipping of underscore-prefixed fields, timeouts, and the authentication client's separate setup.

RepCloudAPI keeps a static mapper, GSON. It is built with a UTC adapter registered for Date and a skip filter, SkipSingleUnderscorePrefixedFields, that drops any field whose name starts with "_". The class builds two RestClient instances against the same base URL. The main one uses the OkHttp client with 20-second read and write timeouts, converts bodies through JsonConverters.create(GSON), and adapts calls through CallAdapterFactories.create(). The authentication one has no custom http client and uses JsonConverters.create() with no mapper. Its comment says that as a result it bypasses the interceptor and the timeouts.

The wrapper types match Gson and Retrofit almost method for method, so I map each one to its library equivalent rather than adding a new abstraction layer. JsonMapperBuilder becomes GsonBuilder, build() becomes create(), and addSkipFilter becomes setExclusionStrategies. RestClient.Builder becomes Retrofit.Builder. JsonConverters becomes GsonConverterFactory, and CallAdapterFactories becomes RxJava2CallAdapterFactory. The services return RxJava 2 types such as Single, so the RxJava 2 adapter is the right choice. The field keeps its public name GSON so that callers are not affected.

Some things have to change alongside this. SkipSingleUnderscorePrefixedFields must implement Gson's ExclusionStrategy and read the field name through getName(). GsonUTCDateAdapter is passed to registerTypeAdapter, so it has to be a Gson serializer, deserializer or type adapter. I still need to check that. The comment on the authentication client names the converter, so I update it to GsonConverterFactory.create(). The remaining mapper users, such as JsonUtils, the report builders and the template store, move to Gson as well, and the service interfaces need a look for return types from the old wrappers.

A test should round-trip a Date through GSON and confirm the value is written in UTC. It should serialize an object with "_x" and "__y" fields and confirm both are omitted. It should also confirm that the authentication service still works without the auth interceptor, and that the main client's requests still carry it.